WithdrawDialog crashes the app when Android recreates it, for example after a configuration change or process death. Its callback cannot survive recreation, and the dialog cannot be rebuilt without it. A recreated withdraw dialog should close quietly instead of crashing. The other callback-taking dialogs need the same behaviour.

WithdrawDialog takes its data and its onConfirm lambda through the constructor. totalAmount and viewModel already have defaults, but onConfirm does not. The fragment manager rebuilds a restored fragment through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring this dialog probably fails at instantiation. Even if it were rebuilt, the lambda and the view model would be gone. Moving everything into arguments plus the fragment result API would be the proper rework, but a lambda cannot go into a Bundle, and that change reaches every caller. So I give onConfirm a no-op default, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. That way a restored copy never shows stale or empty data.

The rest of onCreate still runs after dismiss(). The ImagePickerHelper still gets created there, so that setup has to tolerate a dialog that closes right away. The same default-plus-dismiss pattern is needed in the sibling dialogs: nickname, invite code, mobile binding, captcha, message, pay type, update version, scale image and others. A test should recreate the host while the dialog is showing. It should then assert that nothing crashes and that the dialog is no longer attached.